The account tests for holding and deleting an account tap the settings screen's rows by their view IDs. That can pass even when the row a member actually sees and taps, found by its label, does nothing. The tests should tap the visible "hold account" and "delete account" labels, so that they prove the real rows respond.

Right now disabledAccountCannotLogIn taps settings.findViewById(R.id.tvConfirm), and deletedAccountIsGone taps R.id.tvDeleteAccount. A tap aimed at an ID only shows that some view with that ID handles clicks. It does not show that the row a member sees carries the click, or that the label is the one we expect. The settings test elsewhere now checks that every shown row takes a tap, and these tests should hold the same standard. I'll use the text-based tap helper with root(settings) and the strings label_hold_account and label_delete_account, as other tests already do with tap(container, text).

The rest of each test stays as it is. The hold test checks that the account is held, then that login returns errcode "107". The delete test goes on to the reasons list and "Other reasons". Looking up the text through getString keeps the test correct under localisation. If a label turns out to be missing or shown twice on the page, the text helper should fail loudly. I should check whether it picks the first match.